After sorting the map search results by total price, the list rows show the price wrongly. The unit ends up split off from the number, with a stray comma, so a row reads like "1480" over ",萬". Each row's price should read as the number followed directly by its unit, for example "1480萬", so buyers can scan prices at a glance.

In ItemMapSearchActivityTest the flow sorts the sheet by "總價", checks the toast, then takes the first row from the list adapter and clicks it to open SellItemDetailActivity3. Nothing checks what the row actually shows, so a broken price label goes unnoticed. The row's itemPriceText shows the number and the "萬" unit badly. Probably the row layout or the adapter that fills it puts the unit on its own line, with a separator left over. That code lives in other files and still needs a look. The fix belongs there, so the number and unit are set as one string without any separator.

In the test I keep the row view in a variable instead of calling performClick on it right away. I assert that itemPriceText's text matches digits followed directly by "萬", then click the same row. That pins down both the format and the detail navigation in one place. The pattern rejects a comma, whitespace or a newline between number and unit. It also rejects an empty price.